On the add-money screen, tapping the Nagad option does not behave like a proper selection. It hides the wrong panels, reveals a card-related label instead of the Nagad details, and puts the selected styling on a generic payment button. Picking Nagad should show only the Nagad panel and highlight only the Nagad button, matching how bKash and Rocket behave. This way the user can see which method is chosen.

Right now the Nagad click listener records "Nagad" as selectedMethod, which is correct. It then makes nagadLabel and bkashLabel INVISIBLE and cardLabel VISIBLE, so the Nagad details are hidden. It applies the tinted "#F3E5F5"/"#E1BEE7" style to paymentButton and resets bkashButton and cardButton to white. The activity declares no fields with those names. The activity now declares bkashButton, nagadButton and rocketButton, plus bkashPanel, nagadPanel and rocketPanel. The bKash and Rocket listeners already use these fields in a consistent pattern. Nagad is the one listener left pointing at the stale fields, and it will probably no longer compile against the activity.

I want the Nagad listener to mirror its siblings. It should make nagadPanel VISIBLE, make rocketPanel and bkashPanel INVISIBLE, tint nagadButton, and reset bkashButton and rocketButton with the same white "#ffffff"/"#BDBDBD" style. I'm keeping INVISIBLE rather than GONE so the layout space stays stable, the same as the bKash listener does. I'll also update the comment so it names the right buttons. A shared helper taking the selected index would remove the duplication across the three listeners, but I'll keep this change small and consistent with how the others are written. A Robolectric test should click nagad and then check three things: selectedMethod is "Nagad", only nagadPanel is VISIBLE, and the other two panels are INVISIBLE. It should also click another method afterward and confirm the state switches cleanly.